The now-playing fields on RadioInfo have misleading names. The announcer is stored as "description", the song title as "version", and the subtitle as "copyright". This makes the polling and parsing code confusing to read and easy to get wrong. The names should say what each field actually holds.

RadioInfo stores what the status feed sends, but its names come from some generic "about" model. RadioDataSource puts the "locutor" element into setDescription, "titulo" into setVersion and "subtitulo" into setCopyright. NowPlayingPollTask then reads getVersion and getCopyright as the title and subtitle, and getDescription as the announcer. The comment about an empty description, which any site URL contains, has to translate for the reader. I rename the three fields, with their getters and setters, to announcer, title and subtitle, matching the feed elements. I am not adding a wrapper or mapping layer, because the fields hold nothing else.

Behaviour must not change. The same elements still fill the same slots, and the isEmpty check in the "programacao" branch still comes before the contains check on getSiteUrl. Every caller has to move to the new names: the data source, the poll task including its comment, and probably anything else that reads these getters, which still needs a look. The parameters of PlayerActivity.updateMediaInfo, now curProgramName and finalTitle, become title and subtitle to match. Because RadioInfo is Serializable, renamed fields would not map to any stored instances, so I should check whether any are saved. A test should feed a sample status document and check that getAnnouncer, getTitle and getSubtitle return "locutor", "titulo" and "subtitulo".